Some callers zip a pair of sources by passing the pair as an argument, as in zipSingle(pair) and MaybeSourceZipSingle(pair), instead of calling zipSingle on the pair as a receiver. Those calls have nothing to resolve to today, so that code does not compile. Both forms should work and give the same results as the existing zips.

Today the pair zips exist only as extensions on BiPair. For pairs of SingleSource, Single.zip combines left and right into a Single<BiPair<T>>. For pairs of Maybe, the result is a Single<BiPair.Nullable<T>>. Callers that pass the pair as an argument do not match either one. I will add two thin top-level functions that simply delegate to pair.zipSingle(), so the zip logic and the empty-Maybe handling stay in one place. I will not rewrite every call site. The Maybe variant has to be spelled MaybeSourceZipSingle, an unusual capitalised name, because that is what its callers use.

The tricky part is the JVM level. An extension on BiPair<O> compiles to a static method that takes the pair as its first parameter. Because of erasure, a top-level zipSingle(pair: BiPair<O>) would probably clash with the extension. So I give each wrapper its own @JvmName, maybeSourceZipSingleFor and singleSourceZipSingleFor. I also still need to check how Kotlin overload resolution picks between the plain zipSingle(pair) and the extension when a caller has a BiPair of Maybe.

Tests should check that each wrapper gives the same pair as the matching extension. That means left and right must stay in order. For the Maybe case, an empty side should come out the same way the extension reports it.